On pre-Lollipop devices the app can crash at startup with class-not-found errors, because classes from secondary dex files are used before multidex support is in place. Separately, the custom Glide configuration (RGB_565 decoding, larger bitmap pool and memory cache) is built but apparently never applied. Both should take effect reliably at launch.

Right now YiGouApplication calls MultiDex.install(this) in the middle of onCreate, after creating the typefaces and just before Fresco.initialize. On older runtimes anything that runs before that call, including the Application class's own loading of dependencies, can touch classes that live in a secondary dex and fail. The standard fix is to override attachBaseContext, call super, and then call MultiDex.install there. That is the earliest hook the application has, and it runs before onCreate. I also drop the later call so install does not happen twice. This needs the android.content.Context import.

In the Glide method, a GlideBuilder is configured with DecodeFormat.PREFER_RGB_565, an LruBitmapPool and an LruResourceCache, but nothing ever hands it to Glide. Glide.get then builds a default instance. I want to call Glide.setup(builder) before Glide.get, guarded by Glide.isSetup(), because setup throws if Glide has already been initialized, for example if something touched it earlier. A test should check that the app starts on a pre-21 emulator without class-not-found crashes. It should also check that Glide reports the configured decode format and memory category.